On a dedicated server, sending the backpack's menu-state update to a player fails. The server has to encode the clientbound menu-state message, but that payload type is only known after client-side setup has run, and a dedicated server never runs that. As a result, backpack menus such as the pink backpack's cannot push state to clients in multiplayer. Menu-state sync should work on a dedicated server just as it does in single-player.

Right now load() registers only the serverbound MenuStateUpdateMessage payload with PayloadTypeRegistry, along with the server receiver. The clientbound registration sits in clientLoad(), next to ClientPlayNetworking.registerGlobalReceiver. An integrated server picks it up because the client entrypoint runs in the same process. A dedicated server never calls clientLoad(), so when the server goes to send a menu-state update, the clientbound type is unregistered and the encode probably throws or is refused. The payload type registry is common to both sides, and both the encoding side and the decoding side need it, so its registration belongs in common setup. Only the receiver is truly client-only.

I'm moving the clientboundPlay registration into load(), directly after the serverbound one. clientLoad() keeps just the client receiver. This also keeps the type from being registered twice in single-player, since load() runs there as well, which it would be if I added it to load() and left the copy in clientLoad(). Both Javadocs need updating to say where each piece now lives. The test should start the environment as EnvType.SERVER, without running the client entrypoint. It should open the pink backpack menu for a ServerPlayer, call sendMenuStateUpdate, and check that getMenuState returns the value that was sent.